The toolbar handlers in the coverage options screen expressions are hard to read because of their local names. Each onEnter and refreshVariables handler reads the policy period twice and keeps the second read in a variable called policyPeriod0. The visible check calls its only local policyPeriod1. These numeric suffixes say nothing about what the value is for, and they make the eighteen near-identical handlers harder to compare. I want clearer local names that match the naming being used in the sibling screen expression classes. The behaviour of every handler must stay exactly the same.

Every toolbarButtonSet_onEnter_N and toolbarButtonSet_refreshVariables_N method in this class has the same shape. It reads getpolicyPeriod() into policyPeriod, reads it again into policyPeriod0, and then passes three things to the button set: the first value, the job of the second value or a null Job when that value is null, and getjobWizardHelper(). visible_19 reads the period once into policyPeriod1 and passes it to JobUIHelper.isQuoteRequestInProgress. The logic is fine. The trouble is the names. A zero or one suffix implies a sequence that doesn't exist, and a reader has to check each method to see that both locals hold the same value.

The fix is a pure rename. In the toolbar handlers I'll call the second read period, since it exists only to reach the job. The first read keeps policyPeriod because it is the argument that matches the button set's policy period parameter. In visible_19 there is only one local, so policyPeriod1 becomes plain policyPeriod. Nothing else in that method holds that name, so there's no clash.

I considered collapsing the two reads into one local and using it for both arguments, which the code's own comment invites. I'm not doing that here. The comment notes that both reads come from the same required value, so merging would probably be harmless. Still, it changes how often the getter runs, and that is a behavioural change, not a readability one. It belongs in its own step if anyone wants it. Keeping the two reads means this change can be checked purely by comparing names. I'm also leaving the comments alone, because they describe behaviour that stays the same.

One thing to watch is scope. Each rename sits inside its own method body, and the new names must not shadow a field or getter that the expression relies on. policyPeriod already names the first read in these methods and period is not otherwise used in them, so they shouldn't collide. All uses are in the same statement as the declaration or the one after it, so a mechanical rename covers them. The null check and the cast to entity.Job stay as they are. The pairing between each onEnter and its matching refreshVariables also stays the same, and that matters because the comment warns that a mismatch would refresh a button set with a different job than it entered with.

The sibling CoveredAutoSymbolsScreenExpressions is getting the same kind of cleanup. There, period1 becomes policyPeriod while period stays the first argument. The local naming ends up mirrored across the two classes, which is fine since each is self-contained. The BOP spoilage coverage expressions swap loc1 through loc4 for descriptive names in the same spirit. Other screen expression classes may carry the same numbered locals and probably deserve the same treatment, but I'll look at them one at a time.

Since nothing observable changes, a test should check equivalence. For each button set type, entering and refreshing should pass the period, that period's job, and the wizard helper. When the period is null, both calls should pass a null job, not throw. visible_19 should return whatever isQuoteRequestInProgress reports for the current period. If existing screen tests cover these handlers, they should pass unchanged. Compiling the class is the main guard against a missed reference.